The teacher's course-total screen and the attendance code around it are hard to read and maintain because the names say nothing about what they hold. The per-student totals type, the view model that loads them, the RecyclerView adapter and its view holder all carry names unrelated to attendance totals, and the name field is called `rootView`. The attendance-record type has the same problem: its getters read as "note", "record type" and "status" but return the student's name, account and result. Everything here should be named for what it is. Behaviour must not change: the same rows, columns, empty-state handling and requests.

`TeacherCourseTotal` works as follows. It gets a view model of type `ItemViewModel` scoped to the fragment, and a `CourseViewModel` scoped to the activity. That second one is stored in a field named `pageViewModel`, which suggests a different class. The fragment observes `getCourseList()` and reads the course id from the shared course. It then fetches, and on a successful message (`what == 1`) it passes the JSON string to `setCourseList`. The list it receives is a list of `BinderStub`. Each entry has a name, an account, and absent, leave, success and failed counts. The rows are built by an inner adapter called `AppMenu`, whose view holder is `ConstructorMarker`, and the holder's name `TextView` is a field called `rootView`. None of these names describes an attendance total. It is unclear why they read this way, and they make the screen hard to follow.

The same names reach well beyond this fragment. `model.AppMenu` is also the attendance-record type that `RecordAdapter` uses. There, `getNote()` is bound to the name column, `getRecordType()` to the account column and is sent as the request parameter, and `getStatus()` fills the state text. So the names mislead in several places. Renaming only the fragment's inner classes would leave `AppMenu` meaning two different things across the codebase, which is worse than now. I want the renames to happen at the type level. `BinderStub` becomes `MemberTotal`. `ItemViewModel` becomes `TotalViewModel`, with `getTotals()` and `loadTotals()`. The record type becomes `AttendRecord`, with `getStudentName()`, `getStudentAccount()` and `getResult()`. `PageViewModel` becomes `RecordViewModel`, with `loadRecords()` and `loadRecordsOfType()`. Adding comments instead would leave every call site still reading wrongly.

In this fragment the changes are these. The inner adapter becomes `TotalAdapter` with a `TotalViewHolder`. The `rootView` field becomes `nameText`. `pageViewModel` becomes `courseViewModel`, since it holds a `CourseViewModel`. The two message handlers call `loadTotals`. `showList` takes a `List<MemberTotal>`. Everything else must stay exactly as it is. That covers the `size() < 1` check that switches between the not-found layout and the total layout, the view ids each column binds to, the `String.valueOf` formatting of the counts, the query map and the toasts. The unchecked cast of the course value and its `getCourseId()` call stay untouched. This work is about names, not behaviour.

Several other places have to move together. The view model class is renamed along with its backing field, which is currently the capitalised `AttendStore`. `RecordAdapter` switches to the new record getters. The unit tests for both view models are renamed to match. `TeacherScreensTest` builds totals through the renamed view model and checks that each count lands in its own column. I also need to look for any other users of the old model names, such as the student-side screens or the records fragment, because the compiler will catch missing renames but not a getter swapped for the wrong one.

The risky part is the record getters. A rename that maps `getNote` onto the account instead of the name would still compile. I will map them strictly by how `RecordAdapter` uses them today: `getNote` to name, `getRecordType` to account, `getStatus` to result. The JSON keys read in `loadTotals` and the constructor argument order of the totals type must not change.

The tests should pin down the following. `loadTotals` parses one entry and exposes its absent count. `loadRecords` exposes the student name. `loadRecordsOfType` with a non-matching type publishes an empty list. In the fragment, a single total shows the total layout with absent, leave, failed and success in their own columns. An empty list shows the not-found layout instead. If all of these pass after the renames, the screen behaves exactly as before.